The sign-in screen refills the last password from the app preferences, where it sits in plain text after login and after a password change. It should be stored encrypted, so the preferences never hold it readable, while the field still comes back filled.

Right now `loginTask` and `PasswordChangeTask` write the raw password under "last_password", and `LoginActivity` reads it back with `getString` and puts it into `inputPassword`. I'll keep an AES/GCM key in the Android Keystore and store the IV plus the ciphertext as Base64. A key kept in the preferences next to the value would not keep the password out of them, so the key belongs to the Keystore. Keystore AES keys need Android 6. Below that, the seal helper returns null and nothing is remembered.

The open helper returns null when a value can't be decrypted, for example a plain-text value left from earlier. `LoginActivity` then chains `let` so that a null leaves the field as the layout has it. Both writers need the seal helper. A test should show that the password comes back after relaunch and that no preference value contains it. The profile test now has to decrypt before it compares.